KMIPVersionParser identifies the request/response message, the request/response header and the protocol version by comparing tags against bare decimal numbers such as 4325496 and 4325481. Nobody reading the code can tell which KMIP tag each number means without converting it by hand. I want these checks to read as named KMIP tags, matching the header and message classes, while parsing behaves exactly as it does today.

Right now KMIPVersionParser checks three things with magic numbers. The outer message tag has to be 4325496 or 4325499, which are the request and response message tags. The header tag has to be 4325495 or 4325498. The first header field has to carry 4325481, which is protocol version. The intent is only recoverable through the nearby comments or the error strings, like "Header tag neither REQUEST_HEADER nor RESPONSE_HEADER". KMIPHeader, KMIPv12Header and KMIPMessage repeat the same literals in their own tag switches and builders, and KMIPMessage even carries a comment explaining that 0x420078 is 4325496. The fix is to refer to the shared tag constants in com.ibm.tklm.server.api.kmip.KMIP, such as TAG_REQUEST_MESSAGE, TAG_RESPONSE_HEADER and TAG_PROTOCOL_VERSION. Defining private constants in this class would just spread the duplication again.

The header classes use these tags as case labels in a switch, so the KMIP fields have to be compile-time int constants. That also keeps every comparison here exactly equivalent. The exception codes, the message text and the getType() != 1 structure check all stay untouched. The other files that still use bare tag values need the same import and substitution, and I still need to check that each constant's value matches the literal it replaces. A useful test parses request and response messages and confirms they still pass. It also confirms that a message with the wrong outer tag, the wrong header tag, or a first header field other than protocol version still throws KMIPException with code 4.